The order-entry tests for the main order screen are wrong in one place and missing in another. The new-order test reads the item quantity from a column name that does not match the pedidoItem table, expects it formatted as "13.0", and looks for the outgoing file under RET001, which the setup sync already produced. The edit-order test is an empty stub, so editing an order is not covered at all. I want the new-order checks to read what the app really stores and sends. I also want a real end-to-end test of editing a saved order: removing an item, changing a quantity, the prompt when leaving, and the stock and credit effects of saving.

In the new-order test, the checks after saving query `quantidadePedida` from pedidoItem and expect "13.0". The column the table really uses is `quantidadedPedida`, whose spelling is unclear but is what the other queries have to follow. Its value comes back as "13", so the stored quantity is probably an integer rather than a real. I'm correcting both the column name and the expected text. Keeping the check as an exact string comparison, rather than parsing a double, still shows whether the quantity is stored as a whole number.

The second fix is about which return file holds the order. The test reads RET001.txt after "the next sync". But the setup already runs one sync before the login, and that sync writes RET001. The order therefore shows up in RET002. I'm pointing the read at RET002 and saying why in the comment, so nobody "fixes" it back later. The assertions on records 81 and 82 stay as they are.

The main work is `alteraPedido`, which currently has an empty body. I'm setting the LIMCRED parameter to "1" so the credit bookkeeping is actually used. Then I record an order directly with `PedidosActivityTest.gravaPedido`: number 1 for client 101, total 123.50, with cola 1001 ×10 at 8.90 and juice 1003 ×5 at 6.90. Recording it directly is quicker than typing it in, and it means this test depends only on the edit path. The test then goes the way a user does: open the orders list, tap the first row, press Alterar, and start PedidoMainActivity from the intent that was fired.

On that screen, the sold-items list has to show 2 entries. I remove the juice with its exclude button, which should bring up the "remove product" confirmation, and I confirm with yes. Next I tap the cola row and open the product list. The product dialog has to come up with "10" already filled in, which shows that editing loads the saved quantity. I change it to 12 and add. Before I can find rows by their text, the list needs `populateItems`. I also call idle after the remove and product dialogs, because the work behind them is queued on the main looper.

Leaving needs its own checks. Pressing back while items are present should ask the "leave order" question, and answering no must leave the activity running. Saving from the `action_salvar` menu item should close it. After the save I check several things. Exactly one item is left, with quantity 12. The order total is 106.80, which is 12 × 8.90. Cola stock is 238 and juice stock is 101, matching the comment that the cola's difference is taken and the juice is given back. The client's available credit is 7500 + 123.50 − 106.80, so only the difference between the old and new totals is applied. The test spells the credit expectation out as that sum so the reason is visible.

One edge case needs its own check. Editing an existing order must not use up a new order number, so NUMPED has to stay "1". In the new-order test it moves on to "2", and this check is what tells the two flows apart. The stock figures depend on the loaded data and on `gravaPedido` not touching stock itself, which I still need to confirm against that helper. The tolerances of 0.001 on the money and stock values are there because those columns come back as doubles.